When a logged-in trade account sends a second login and that login is refused (returns -1), the account's existing connection is dropped anyway. The account then ends up neither re-logged in nor connected. A refused duplicate login should leave the current session untouched.

In EsTradeData, when a TradeUser already exists for the key, the code takes its dispatcher and calls disconnect() straight away. Only after that does it decide whether a replacement is allowed: GuoMi support is on, or a password change is forced. Otherwise it logs "user is already logged, return" and returns -1. So the refused case has already torn down the live dispatcher. The existing comment even documents this ordering.

I'll move the disconnect below the branch, so it runs only on the paths that go on to replace the user. The comment needs updating to match. I considered leaving the disconnect early and reconnecting on refusal, but that churns the connection for nothing. Moving the call is simpler.

The test logs in 10005, sends a second tradeLogin for the same account and expects -1. It then checks that getCloudAddrInfo("T1", "ESTAR", "10005") is still non-null. I assume that lookup reflects the still-registered connection, though that probably needs a look.